In Robolectric screenshots, a video player's surface shows up white where a phone would show black before the first decoded frame. The window behind shows through over the page's controls, so the screenshots misrepresent the screen. Video surfaces should render black in software-drawn screenshots.

Today ShadowJzTextureView shadows cn.jzvd.JZTextureView and extends Robolectric's ShadowTextureView directly. It tracks whether a surface has been handed out (surfaceGiven), so the first frame appears once the player starts. Nothing paints the surface itself, though. When the screenshots draw on a software canvas, Android renders a TextureView through an opaque cache that it never fills. The window behind therefore shows through as white, covering the controls.

The fix belongs at the TextureView level rather than inside the jzvd shadow. Any TextureView can hit this, so I'm adding a general shadow for TextureView that fills the canvas black in draw when the canvas isn't hardware-accelerated. Hardware canvases are left alone. I'll make ShadowJzTextureView extend that shadow so it inherits the black fill, and drop its direct ShadowTextureView import. The new shadow probably also needs registering in the Robolectric shadow config, which I still need to check. A screenshot test should pin down that the video area is black before playback starts and that the controls stay visible over it.